The card activity screen no longer builds against the shared code it depends on. The base fragment now reports navigation visibility as a property and no longer offers the Kodein flag to override. The posted/pending toggle view has a new API. The amount/merchant/date search dialog is inflated from a different generated binding whose views have other names. The currency formatter's named argument has changed. The screen needs to build again and behave as it does today: same filter fields, prefills, hints, validation and drawer behaviour.

Today `CardActivityFragment` overrides `getNavigationVisibility()` as a function returning `drawerMode`, and overrides `kodeinEnabled`. It wires the toggle view through `setListener(...)` and `setShowPosted(...)`, and inflates the search dialog through `databinding.CardSearchViewBinding`. That binding exposes `footerInput` (minimum amount), `firstAmountInput` (maximum amount), `secondSearchView` (the date row) and `searchInput` (merchant name). Amounts are formatted with `AppUtils.formatCurrency(..., withCents = true)` in three places: the two prefills and the focus-loss handler. Other fragments such as `HomeFragment` and `UpdatePwdFragment` now declare `override val navigationVisibility`, so the base class has moved to a property. This fragment is out of step with that and with the other shared pieces.

For navigation, I make `navigationVisibility` an overridden property with a custom getter that returns `drawerMode`. I don't use an initialised value like the one in `HomeFragment`. `drawerMode` is a `var` that starts as `ShowOnlyDrawer` and is changed later from the navigation arguments, so a value captured once at construction would miss that change. `kodeinEnabled` can no longer be an override. I keep it as a plain `val` set to true and don't delete it, because other code may still read it through this class. That needs a look before I drop it entirely.

For the search dialog, I import the new generated binding under the alias `CardSearchViewBinding`. The field type and every place that names the type then stay as they are, and only the view accessors change. The mapping has to be exact because the roles are distinguished only by position. `footerDivider` becomes the minimum field, with `true` passed to `CardSearchTextWatcher` and focus index 0. `topDivider` becomes the maximum, with `false` and index 1. `divider` holds the `search_view` date row and the reference/date `txt_val`, which `validateDateRange` and the amount-validation branch both read. `bottomDivider` is the merchant field. The names are unclear for input fields, but they are what the binding generates. I update the explanatory comment so the min/max note names the new fields.

The toggle view now takes its callback through a `listener` property. The initial state comes from `applyToggleState(cardActivityViewModel.canLoadMore)`, and I pass the same argument as before. For `formatCurrency`, the named argument `withCents` no longer exists and `stripSymbols` takes its place. I still need to check in `AppUtils` that `stripSymbols = true` gives the same text in the field as before. The watcher then strips commas on focus, and `stripCommas(...).toDouble()` fails on any currency symbol left in the text.

Edge cases stay as they are. The prefills still run only when `transactionType`, `sortOrder` or `merchantName` are non-empty, and the reference number only when it is non-null. The `!!` on the amounts is guarded by those `isNullOrEmpty` checks. Date validation still clears the flag only when the date is present, `dayRange <= 31`, and the start and end texts differ.

A test should open the filter dialog and check the following. The minimum field shows the `min_amount` hint and the maximum field shows `max_amount`. The merchant field hides its logo. Typing in each amount field drives the correct watcher flag. A stored min/max reappears formatted, and re-parses after focus changes. Navigation visibility follows `drawerMode` after the arguments change it. The toggle starts in the state given by `canLoadMore`, and its callback fires.